The status report reads each task's connected risks only by id, probability and impact, so it cannot tell what state a risk is in. A risk that has already been dealt with probably still counts the same as an open one wherever the report rates or counts task risks. The report should take each risk's current state into account, so that its risk figures reflect the risks that actually still matter.

In StatusReport the select expressions for task risks (id, Risk Probability, Risk Impact through the risk relationship) and for task issues are plain instance final Strings. None of them fetches the risk's state. Since they are instance fields, a static helper or a static nested class cannot use them either. I want the risk handling to read each risk's current state alongside its id, probability and impact, and that logic is probably easiest to keep in a static helper. So I'm making the risk and issue selects static final and adding a fourth select for the risk's current state on the same relationship path. The opportunity probability and impact selects stay instance fields because nothing static needs them yet. Hard-coding state names inside the existing expressions would be another way to filter, but one more select from the same path is simpler and leaves the decision about which states count in Java.

The main edge case is that these are multi-valued selects. A task with several risks returns parallel lists, and a task with one risk may return a single string, so the code that reads them must line ids, probabilities, impacts and states up by index and handle both shapes. A task with no risks should still give an empty result. Callers that build the select list need the new select added, which I still need to check. A test should cover a task that has both an open risk and a closed one and confirm that only the intended risk affects the figures. It should also confirm that issue counts and tasks without risks behave as before.